The scanner pages (camera and its siblings) still sit on the older shared fragment base and the old dialog helper, while the preview page already uses the binding-based fragment base. Because of this, the exit prompt's back handling hangs off a hook whose name, isOverlapEnabled, says nothing about back presses. The status and navigation bar setup is written with one-letter calls that nobody can read. I want the scanner base to match the preview page: back intercepted in the normal way, the save/leave prompt built with the shared dialog builder, and bar styling that is readable and keeps today's colours.

Today BaseScannerFragment extends BaseFragment. It decides whether to stop a back press inside an override of isOverlapEnabled. When shouldShowExitDialog() is true and exitDialogEnabled is still set, it shows the exit dialog and returns true. Otherwise it defers to super. The dialog comes from CommonDialog.create(getActivity(), null, message, 0).build(), with a save button and a cancel button that both go to dialogListener. The bars are styled in setupImmersionBar through calls named a, b, c and d, so I can't tell from the names what each one does.

The move is to BaseBindingFragment, which PreviewFragment already extends. Its back hook is probably onBackPressed, returning true when the press is consumed, and its bar hook is probably configImmersionBar. I still need to check both signatures, and that the class resolves without an import from this package. The interception logic moves into onBackPressed unchanged. It still needs both shouldShowExitDialog() and exitDialogEnabled before it consumes the press. The flag is cleared once the user picks an option, so the next back press falls through to super and does not reopen the prompt.

For the dialog I'll use CommonDialogBuilder with setMessage(getDialogMessage()) and the same two button resources and listener. The old call passed a null title and a 0 argument. I'll set no title and assume the builder's defaults match, but that is worth a visual check. For the bars I'm mapping the calls in order to their readable names: statusBarColor and navigationBarColor both use getBottomBarColor(), statusBarDarkFont and navigationBarDarkIcon each use (true, 0.2f), and fitsSystemWindows and keyboardEnable are both set to true. I'm not fully sure this mapping is right, so I'll compare the bars on a device afterwards.

Subclasses move along with this. CameraFragment changes to its new binding type, close button and camera widget calls, and any other subclass that overrides isOverlapEnabled or setupImmersionBar has to be renamed too. A test should check four things. Back with the dialog condition met returns true and shows exactly one dialog. Back after a choice reaches super. Back when shouldShowExitDialog() is false never shows the prompt. Both dialog buttons still reach onExitChoice with 2 for save and 1 for leave.